Several identifiers in the SDF graph code are misspelled or misleading. The public method for fetching initial token storage per edge is spelled "getInitalStorageValues". The map that holds incoming edge frequencies is named as if it held periodicities. The parameter for initial storage is called nmbNodes when it counts tokens. Related names in the scheduling code are misspelled too: "Identitiy" and "Arch" instead of "Arc". These names make the code harder to read and search, and callers have to copy the typo. Every identifier should be spelled correctly and describe what it holds, with no change in behaviour.

In SDFgraph, setFrequency stores each incoming edge's frequency in a map named inputEdgePeriodicies. checkForIndicatedFrequencyIncomingEdges reads that same map, and so does the javadoc above it. The field is misspelled, and it names the wrong concept: the setter, the error message and the checker all speak of frequencies. I'll rename it to inputEdgeFrequencies and fix the javadoc reference with it. It is a private field, so the rename stays inside this class.

Nearby there are smaller naming slips. In getTopologyMatrix, a local named validVertexSet holds an int, the size of validVertexSet(). It shadows the method name and reads like a collection, so I'll call it nmbValidVertices. That matches the nmb prefix already used in this code. setInitEdgeStorage takes an Integer called nmbNodes, but the comment above initEdgeStorage says it holds the number of tokens stored on each incoming edge at the start. So the parameter becomes nmbTokens. Both of these are local names and affect no caller.

The public rename is getInitalStorageValues to getInitialStorageValues. I considered keeping the old name as a deprecated alias to spare callers. But the callers I know of are in this project: SDFanalysis uses it in the cyclic-graph branch, and GraphFileTest uses it to check token counts on edges c and d. A shim would only keep the typo alive. I'll rename it outright and update both call sites. Anything else that calls it will fail to compile, which is the signal I want, but I still need to search the whole project for any other uses. In PASSscheduling, I'll fix TopologyMatrix.createIdentitiyMatrix to createIdentityMatrix, which means updating its definition in TopologyMatrix and every call site. The private calculateMaxStorageUsagePerArch becomes calculateMaxStorageUsagePerArc, matching the comment that speaks of the maximum value per buffer.

Behaviour must stay exactly as it is. getInitialStorageValues still reads this.topMat, which getTopologyMatrix must have filled first, and still uses its argument only for printing. I'm not touching that dependency here, even though it is awkward. setFrequency and setInitEdgeStorage still keep the first value for an edge, print to stderr, and reject later values. checkForIndicatedFrequencyIncomingEdges still returns false as soon as one incoming arc has no stored frequency. Since only names change, the message strings stay the same too.

The existing tests should cover this without new logic. GraphFileTest should call getInitialStorageValues and still find 3.0 tokens on edge c. The check that x has its frequency should still pass through the renamed map. The PASS scheduling tests, wherever they live, should still produce the same scheduling order and maximum storage per arc. A full compile of the project is the main check, because it will flag any reference to the old names that I missed.